The startup helper does more than it needs to. Its image loader for the nine-grid view keeps up to 20 full decoded bitmaps in memory for the whole life of the process. Its crash-reporter setup builds its own strategy that turns off uploading whenever the configured app id is empty. I want this back to plain behaviour: the grid loads each image fresh and shows it, and crash reporting starts with just the configured app id. Both application entry points share this helper, so it should stay small and predictable.

Right now `initBugly` reads `EnvConfig.get().sdk.buglyAppId` and builds a `CrashReport.UserStrategy`. It calls `setUploadProcess(!TextUtils.isEmpty(appId))` on it and passes it to `initCrashReport`. The image loader given to `NineGridView.setImageLoader` keeps an `LruCache<String, Bitmap>` sized to 20 entries. It fills that cache inside `show` and serves it through a `getCacheImage` override. The limit counts entries, not bytes, so 20 large bitmaps can hold a lot of memory.

For Bugly I go back to the three-argument `initCrashReport(app, appId, false)` and drop the strategy. This means an empty app id is passed straight through. What the SDK then does with local-only reports is up to its defaults, and I still need to check that. For the loader I delete the cache field and the `getCacheImage` override, and `show` loses its `url` parameter. The HTTP branch still downloads on a background `Thread` and posts to the main `Handler`. Local paths and `file:` URIs still decode synchronously. A null bitmap still leaves the view untouched. I'm not swapping in a byte-sized cache, because the goal is less retained state, not a tuned one. Removing the override only compiles if the `ImageLoader` interface no longer requires `getCacheImage`, or gives it a default, so I need to check that interface. The now-unused `TextUtils` and `LruCache` imports go too.

Alongside this, `SystemHelper` stops assuming `MainApplication` and falls back to `ReactMainApplication`, which fits one helper serving both programs. A test should confirm three things. Local and `file:` images still appear in the view. An HTTP image is set on the main thread. A failed decode leaves the view as it was. Crash reporting should start with the configured id and debug off.